With exactly two cash flows, IRR gives a bare fraction: a rate of 10% shows as 0.1. With more flows the solver gives the rate in percent. The two-flow result should also be in percent, so results agree whatever the number of flows.

When alCF holds exactly two flows, the IRR code returns the ERROR result if the first flow is zero or both flows have the same sign. Otherwise it uses a closed form: abs(CF1 / CF0) minus 1, formatted with af.fmt. That is a fraction. The iterative path for more flows probably returns percent, since the new solver's unknown x is documented as a rate in percent. So the same cash flows give results a factor of 100 apart depending on how many flows there are. The simple fix is to multiply the closed form by 100 before formatting. That keeps the cheap exact answer and avoids sending two flows through the solver.

The ERROR branches stay as they are. I also need to update the comment to say the result is in percent. A test should enter CF0 = -100 and CF1 = 110 and expect 10 rather than 0.1. It should also check that a loss case such as -100 then 50 gives -50. A keypad-driven test fits here.